After a password login, and after setting a new password through the reset flow, the app keeps the user's password in plain text in its shared preferences under "pswd". We want only a fixed-length digest of the password kept on the device, never the password itself.

Today both writers store the raw text. LoginActivity, on a response with code 0, calls SharedPreferenceUtil.SaveData("pswd", ...) with the trimmed contents of etLoginPass. SetingPaswdActivity does the same with setupsPaswd once the reset call returns code 0. I could drop the key entirely, but other code probably reads "pswd", so that path needs a look first. The smaller change is one helper in SharedPreferenceUtil that hashes the value and hands a lowercase hex string to the existing SaveData. It uses SHA-256 over UTF-8 bytes, so non-ASCII input digests the same everywhere. Each call site then changes only the method name. The trimmed value is what gets digested. NoSuchAlgorithmException should not occur for SHA-256, so I rethrow it as IllegalStateException rather than silently storing nothing.

Both flows need test coverage. In the login test and in the reset test, "pswd" must no longer equal the typed password and must match exactly 64 lowercase hex characters. The existing assertions on phone, the 32-character token, and the staff and node fields stay as they are.